The app asks at runtime for storage, media, all-files, microphone and camera permissions. Nothing checks that the manifest actually declares them. If a declaration is dropped or never added, the request fails silently on devices. For example, the file explorer or recording would never get access, and nobody would notice until users complain. I want the shared tests to fail whenever any permission the app requests at runtime is missing from the manifest. That keeps the manifest and the code's permission requests in step.

The shared test class covers common helpers, such as the all-files access flow. That test drives BrowserActivity through the settings screen and checks that ExplorerMainActivity starts. It stubs the app-ops mode, though. Nothing checks that the merged manifest really requests the permissions the code relies on. A runtime request for a permission that isn't declared is simply denied, so the gap needs its own test rather than more behavioural tests.

The most direct check is to read what the package declares. Under Robolectric I can get the application from RuntimeEnvironment and call packageManager.getPackageInfo with GET_PERMISSIONS. That returns requestedPermissions built from the merged manifest. I can then assert that each expected permission is present. The set to check is WRITE_EXTERNAL_STORAGE, the three READ_MEDIA_* permissions (audio, images, video), MANAGE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. I'm taking that list from the permissions the app appears to ask for. I still need to confirm it against the actual request sites, probably in the browser and explorer code.

Using the permission string as the assertTrue message means a failure names the missing entry. requestedPermissions can be null when nothing is declared. Force-unwrapping it gives a clear failure in that case, which is acceptable for a test. I'm putting this in the existing shared class rather than a new one, so I'll update the class doc to mention the manifest. I also need imports for Manifest, PackageManager, assertTrue and RuntimeEnvironment. No production code should need to change unless the test exposes a missing declaration. If it does, the manifest needs the missing entry, not the test.